The repository coroutines in app.circles still depend on old helpers. They use the LogTree logger, the shared Callback and EmitterCompletion aliases, and a free-standing mapToFailure. We want these calls to use the current logging and error-mapping APIs, and each callback to be a plainly typed result function. That way callers know exactly what type a success carries.

Right now deleteAccountCoroutine logs through LogTree.tag("Onboarding"). It runs DeleteAccountCall inside NetworkErrors.coroutineScope, then calls tracker.track("AccountDeleted", emptyMap()). It reports Success(Unit), or a Failure built with mapToFailure(throwable), through a loosely typed Callback. The sibling coroutines follow the same pattern, so they are moving together. Logging switches to Logger2, and failure mapping becomes the throwable.mapToFailure() extension from errors. The callbacks become (result.Result<T>) -> Unit with a concrete T. For account deletion T is Unit, since there is no payload. I'm choosing explicit function types over keeping Callback so that a success payload of the wrong type fails at compile time.

Tracking moves to tracker.trackEvent with an empty list in place of an empty map. I need to confirm that the tracker exposes trackEvent with that parameter shape. The event must still be recorded only after DeleteAccountCall returns, so a deletion that throws never logs AccountDeleted. Callers that pass a Callback probably need updating to match the new type. A test should pin down two cases. On success, the callback gets Success(Unit) and the event is tracked once. On a thrown error, no event is tracked and the callback gets the mapped Failure.